After adding an agent to a queue and returning to the queue admin page, the page still shows the old agent list. The new agent only appears after a later refresh. Pull-to-refresh also does not reliably end its spinner. The page should show current queue data after a change, and the loading indicators should clear once fresh data has arrived.

Today scheduleRefresh in QueueAdminFragment wraps updateHeader and updateAgentList in App.runWhenConnected. When the app is already connected, that only rebuilds the views from whatever queue data is already held locally. Nothing fetches the queues again, so an agent added a moment ago is missing. Neither the block nor the refresh listener clears binding.spinner or swipeRefresh.isRefreshing, so the progress layer and pull-to-refresh indicator can stay up. I will have scheduleRefresh call SyncHelper.syncContacts with App.getAccountInfo() and do the rebuild in its completion callback. That callback also hides the spinner and stops the swipe indicator. I prefer this to reusing runWhenConnected because the data itself has to be fetched again, not just re-rendered.

The subscribe result callback must call scheduleRefresh on any QueueAdminFragment still in the manager after popBackStack, so scheduleRefresh stays public. The callback uses binding?., so a view destroyed before the sync finishes is tolerated. I still need to check which thread syncContacts calls back on, since the view updates must run on the main thread. I also need to confirm it behaves sensibly when offline. A test should check that the new agent shows after returning and that both indicators clear.